The episode-selection code calls a helper from a utility class named G_2, with single-letter methods (o, g, m, q). The name o says nothing about what it checks, so every caller needs a comment to explain which episodes count for selection and bulk purchase. Readers and reviewers should be able to see from the call itself that an episode is eligible only when it is still to be paid for. Behaviour must not change anywhere.

Today EvdaNorViewModel uses G_2.o(it) in two places. isAllSelected uses it to skip episodes that do not count and to require that at least one counting episode exists. hasSelectedEpisode uses it to find any counting episode that is selected. The same predicate also decides the point sum in PointBackFunction, row clickability and checkbox visibility in the episode list, and the volume toggle and season check in EpisodeListCallback. It is true when episode.badge == 1, meaning the episode is still to be paid for. Its callers' KDoc has to say "passes G_2.o", which tells a reader nothing.

I am replacing G_2 with an object whose methods have descriptive names, and keeping it in the same package so no import paths move. o becomes isPurchasable. g and m become the ticket-rental and premium-ticket checks, and q moves to a navigation helper. Each one stays @JvmStatic and keeps exactly the same body, so the empty-volume rule and the null-selection fallbacks in this view model are unchanged. I am not inlining badge == 1 at each call site, because that would scatter a magic number across the list UI, the callbacks and this view model. Every caller has to move together, including the comments that mention G_2.o. Something like a project-wide search should confirm that no reference to G_2 remains. Tests should pin isPurchasable to badge 1 only, plus isAllSelected's false result for an empty volume and for a volume with only non-purchasable episodes.